The result helper in ChangeSpeedSlowFast takes its broadcast action string as a parameter with an opaque name, s2, so readers cannot tell what it carries. It should have a descriptive name, consistent with the same helper in FilterService, with no change in behaviour.

In ChangeSpeedSlowFast, finishWithResult receives s2, a success string and a Context. Both branches, success and failure, build an Intent, set s2 as its action, put the "success" extra and send it as a broadcast. After that, the success branch stops the service. The comment above the branches also refers to s2. Nothing in the name says it is the broadcast action, so anyone reading or calling the method has to trace the setAction calls to find out. I am renaming the parameter to action in the signature, in both setAction calls and in the comment. FilterService has an identical helper with the same s2 parameter, and I am renaming it the same way so the two stay parallel.

This is purely a rename. The method is private and static, the parameter order and types stay the same, and callers pass arguments by position, so no call site has to change. I am not merging the duplicated broadcast code in the two branches, because that would go beyond a naming fix. Behaviour does not change, so there is no new logic to test. The existing tests should still show the same action and "success" extra being broadcast for both the success and failure outcomes.